In the NPC movement barrier-relocation game test, if movement never publishes a relocation transaction, the tick callback keeps returning early. The test then times out with no useful message and skips its cleanup. Instead it should run the cleanup and fail with a clear reason before the timeout.

Right now the callback passed to helper.m_177423_ returns early while finished[0] or environmentCheckScheduled[0] is set, or while relocationTransaction[0] is still null. If the barrier listener never captures a relocation, nothing ever sets finished[0]. So cleanup.run() never happens, and the test dies on the framework timeout with a generic failure that doesn't say what went wrong. I'm splitting the null case out of that guard and counting ticks in a small array, since the lambda needs a mutable counter. Once the count reaches 79 (one tick before the 80-tick timeout the comment mentions), I set finished[0], run cleanup, and fail through helper.m_246336_(false, ...) with a message about the missing relocation transaction.

The finished and environment-check guards stay first, so this path runs at most once. The same fix belongs in the sibling movement test, which has the same null-return guard but no environment flag. A test should pin down both outcomes. When a relocation is published, the existing assertions still run once. When none arrives, cleanup runs and this specific failure message appears, rather than a bare timeout.